The editor has two problems. While a tool's panel is open, the Edit menu above the tab row stays visible, so a touch near the top of the panel opens another tool. A photo picked from home also gets an album button, which should only appear for link entries whose tool is album-instant. The tests need to follow this. The gallery test class should cover the home photo picker only, and the album-for-the-editor flow should be tested from the editor.

The gallery test class currently does two jobs. It checks the home picker's folders. In albumForTheEditorHandsBackThePickedPath it also calls Navigator.openAlbumForResult directly from home with request code 7. It then taps the first album item and asserts that AlbumActivity finishes with RESULT_OK and an EXTRA_PATH equal to the added photo. That test drives the album from the outside rather than through anything the editor shows. The home entry no longer shows the editor's album button, so this route is no longer how a user reaches the album from the editor.

The editor test now exercises the real path. It opens a snapix-page link for EditFilterFragment with album_instant=true and cancels the filter page. It then taps the h9 button and the first album item, and checks that the editor still holds an EditActivity whose photo is now 640x480. That covers the same "album hands back a picked photo" behaviour end to end, through the button the user actually taps. Keeping a second, lower-level copy here would duplicate that coverage and tie this class to the album. So I am dropping the test rather than rewriting it. The remaining folder test does not depend on it.

Once the test goes, several imports become unused: shadowOf, Intent, AlbumActivity and Navigator. The class doc should then describe just the picker's folders. I am leaving File, Environment, Files and the Activity import alone, since the folder test still probably uses them. The bottom-bar and menu-hiding behaviour is pinned in the editor test, not here.